The confirm dialog view model does not build against the current button and icon parameter classes. Wherever it constructs action buttons, icon-bearing button content, plain icon params, or the circular modal icon, it passes named arguments under labels that these constructors do not accept, so the module fails to compile and nothing that opens a confirmation dialog can ship. The dialog should build its buttons and icons with the argument names those classes expect. What it shows and how it behaves, including the default black primary button and the delete-confirmation layout, must stay the same.

Today the confirm dialog view model builds its UI through several parameter classes, always with named arguments. The default first button and both ButtonData constructors create ActionButtonParams.Type.Primary with a label called color. The delete-confirmation entry creates Secondary types the same way, for its Cancel and White buttons. When a button has icons, the mapping from ButtonData produces TextWithIcons with leftIconParams and rightIconParams, and TextWithIconLeft or TextWithIconRight with iconParams. Each of these wraps an IconParams built with icon. The trash icon on the delete dialog goes through CircleModalIconParams.Content.Icon with a resource label.

None of these labels match what the call sites elsewhere now use. Those sites pass primaryColor and secondaryColor to the button types, icon (singular) and leftIcon/rightIcon to the content variants, and iconId to both IconParams and the circle-icon content. Kotlin rejects an unknown named argument outright, so this file does not compile. The fix is purely at the call sites. I will rename each label to the one the constructor declares and keep every value as it is. The declarations themselves still need a quick look so I match their exact spelling rather than copy it from neighbouring files.

I could instead switch to positional arguments to dodge the naming question. I am not doing that. The Type and Content classes hold several similar-looking fields, and the named form is what keeps a left icon from silently landing on the right. Adding compatibility aliases on the parameter classes would also work, but it would widen a shared API just to keep one caller's old spelling.

A few spots need care. The mapping branches on which of leftIcon and rightIcon are non-null, and the two-icon case has to keep left mapped to left and right to right after the rename. Only the argument labels change here; the branch conditions and their order stay as they are. The two secondary constructors default type to a black Primary, and both need the same rename or one overload still fails. This is not only about this file. Callers that build ButtonData or EntryDataObject, such as the onboarding services and payout settings screens, use labels like header, paragraph, firstButton, secondButton and text. Those calls have to line up with this class's own parameter names, and I should look over the other users of these button and icon classes.

The compiler is the main check here, since the whole job is making the file build. A unit test on the content mapping is still worth having. It should confirm that a ButtonData with only a left icon yields TextWithIconLeft carrying that drawable id, that one with only a right icon yields TextWithIconRight, and that one with both yields TextWithIcons with each id on the correct side. A second test should confirm that the default button type is Primary with the black colour, and that the delete dialog's buttons carry Cancel and White secondary colours with the trash icon and the Negative type.